The image helper class is hard to read in two places. The watermarking code wraps its scale factor, matrix and destination rectangle in one-element arrays for no clear reason. The Fresco controller setup is buried under nested casts to the pipeline builder type. There are also redundant float casts on the px-to-dp calls. I'd like this code tidied into plain, idiomatic Java so it is easier to maintain. Watermark size and position, the composed bitmap, and the loaded image must stay exactly as they are now.

The watermark block in the bitmap composition routine builds a single-element float array for the scale, a single-element `Matrix` array and a single-element `RectF` array. It then indexes `[0]` everywhere. It works out the scale from `bmpWidthPx / 400` using integer division, posts that scale onto the matrix, maps the watermark's bounds through it to get the scaled height, and posts a translate so the watermark's bottom sits 5 dp above the bottom of the result. It draws with filtering turned off on the shared paint. Nothing captures these arrays in a lambda or inner class, so the wrapping does nothing except make the code noisier.

My plan is to replace them with a plain `float scale`, a local `Matrix matrix` and a local `RectF dest`. The order of operations stays the same: scale, `mapRect`, read `dest.height()`, translate, then draw. Because `mapRect` changes `dest` in place and the translate is posted after the height is read, the values match the array version exactly. I'm keeping the scale expression and its integer-division comment as they are. Changing how the scale is computed would alter output, and that is outside a readability cleanup. The `paint.setFilterBitmap(false)` call and its comment about carrying over to the later text stay untouched too.

The `(float)` casts on the `DisplayUtils.pxToDp` arguments look redundant, because an int argument widens to float implicitly. This only holds if `pxToDp` has a single float overload. If an int overload exists, dropping the cast would pick a different method and could change rounding. I still need to check `DisplayUtils` before removing those casts. If only the float version exists, `bmpWidth` and `bmpHeight` come out identical.

The Fresco part is the other big cleanup. Right now the code calls `Fresco.newDraweeControllerBuilder()` and then casts back to `PipelineDraweeControllerBuilder` after each of `setImageRequest`, `setOldController` and `setAutoPlayAnimations`. That makes the statement hard to follow. The builder's setters probably return the builder's own generic self type, so a straight fluent chain ending in `build()` should compile and still give an `AbstractDraweeController`. I need to confirm this against the Fresco version the project uses. If any setter returns the base builder type, the chain won't type-check and one cast has to stay. Once the casts are gone, the `PipelineDraweeControllerBuilder` import is unused and can be deleted. Nothing else in the file appears to reference it, and the compiler will flag it if something does.

Edge cases are mostly about keeping identical results. Watermark sizing has to come out the same at the integer-division boundaries the comment describes: below 800 px the scale is 1, and at 1200 px it is 3. Placement has to hold when the watermark is taller than the image and `finalY` goes negative. The null check on `watermarkBmp` stays, so the no-watermark path is unchanged. The controller still receives the old controller and auto-play, so animated images and view reuse should behave as before.

For tests, I'd compose a bitmap with a known watermark at a few widths, such as 799, 800 and 1200 px. For each, I'd assert the watermark's pixel bounds in the result, either by comparing against a stored reference or by checking the pixels at the expected corner. I'd also check that the controller passed to the `SimpleDraweeView` has auto-play enabled and carries the requested URI. Beyond that, a clean compile is the main guard for the builder chain and the overload question.